The subject dialog's list setup and its clear-search handler call PrimeAdapter's builder and the RecyclerView through unclear single-letter methods (g, b, v1). These should use the libraries' readable public API names, so the code can be read and maintained the same way across the other list screens.

In NoteSubjectBottomSheetDialogFragment, the adapter is built with PrimeAdapter.with(...).setLayoutManager(...), and then two calls named g(true) and b() before build(NoteSubjectListAdapter::class.java). The clearImageButton listener ends with recyclerView.v1(0). These names say nothing about what they do. The sibling screens I am changing at the same time tell me what they map to. In that same builder position, g(true) is setHasFixedSize(true) and b() is set(). On the RecyclerView, v1(0) is the scroll-back-to-top step, which is smoothScrollToPosition(0). A comment in BookFragment describes exactly that step.

I keep the chain order and arguments exactly as they are, so behaviour should not change. Only the names change. I am not adding the draggable or expandable flags that some other screens set, because this dialog never set them. Nothing new needs testing beyond a build and a quick check. Clearing the search should still empty the field, hide the keyboard and scroll the list back to the top.